When a student taps a course's building to open the map, the building code is lower-cased using the phone's language setting. On devices set to a language such as Turkish, letters like "I" do not become "i", and the map lookup for that building fails. The map should open the same way whatever the device language.

AllCourseFrag builds the map key by prefixing "map_" to parse.GetBldg(position).toLowerCase() and passes it as the "buildingCode" extra with noParse set to true. The comment says "CS" should become "map_cs". The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, "I" maps to a dotless ı. The resulting key then probably matches no map resource in DetailedMapActivity. The key is an identifier, not text shown to users, so it should be lower-cased with Locale.ROOT, which means importing java.util.Locale.

The same pattern exists in MyCourseFrag's map click handler, and it needs the same fix so both screens produce identical keys. Other toLowerCase or toUpperCase calls that build resource keys, including any in DetailedMapActivity, probably deserve a look too. A test should set the default locale to Turkish, feed a building code containing "I", and check that the resulting extra is the plain ASCII lower-case "map_" key.